The day-of-week search tracking helpers fetch the shared `TrackingManager` through an unclear, cryptically named accessor, `n.b.f.a.c`. Nobody reading the code can tell it is a dependency lookup, and it is not a stable public API to build against. The same pattern shows up at many tracking call sites across the app.

I want these lookups to go through the dependency-injection library's documented Java-facing entry point instead. Every event must keep the same category and action strings, and each lookup must still happen when the event fires, so analytics output is unchanged.

Each function in the `DayOfWeekTrackingFacade` companion does the same thing. It fetches a `TrackingManager` by calling `n.b.f.a.c<TrackingManager>(TrackingManager::class.java)` and then calls `trackGAEvent(EVENT_CATEGORY, action)`. `EVENT_CATEGORY` is "day-of-week-search", and the actions are strings such as "depart-increase", "sort-cheapest" and "tap-day-of-week-front-door-promo". Two of the functions, `trackDateSelected` and `trackOpenedFromFrontDoor`, are `@JvmStatic` so Java callers can reach them directly.

The problem is the accessor, not the tracking logic. `n.b.f.a.c` is a meaningless path. I can only infer from how it is used that it resolves a dependency by class. Leaving code compiled against an unclear symbol like that is fragile and hard to review. The obvious replacement is Koin's `org.koin.java.KoinJavaComponent.get`, which takes a `Class` and returns the instance. That matches the shape of every existing call, so the new version is a direct substitution with the same explicit type argument and the same `TrackingManager::class.java` argument.

The code suggests one alternative. `SuggestedHotelsTracker` holds the manager in a private val, so I could cache it once in the companion here too. I'm not doing that. Caching moves the lookup to companion initialisation, which could run before Koin is started, and that changes when a missing definition would surface. Inline lookups keep the current timing: resolve on every event, exactly as now.

I'm also writing the fully qualified name at each call site rather than adding an import. That matches how the neighbouring Kotlin files handle the same substitution and keeps each line readable by itself. The repetition across eleven functions is a bit noisy, but tidying it is a separate refactor.

On edge cases, behaviour should be identical as long as Koin's `get` resolves the same `TrackingManager` definition the old accessor did. That is probably the case, but the module setup still needs a look to confirm there is a single definition and no qualifier involved. If Koin isn't started when one of these functions runs, the call throws. I expect the old accessor to fail the same way, but I haven't checked that. The action strings, category and `@JvmStatic` annotations all stay as they are, so Java callers are unaffected.

Beyond this file, the same replacement is needed at the other call sites that use these cryptic accessors:
- Java classes that import `n.b.f.a` and call `a.a(...)`.
- Kotlin code that calls `n.b.f.a.c`.
- A `p.b.e.a.a` variant in a base fragment.

Once those are switched, a project-wide search should turn up no remaining references to those packages, and the build should confirm it.

For tests, I'd start a Koin test module that binds a mock `TrackingManager`, invoke each facade function, and verify the mock receives exactly one `trackGAEvent` with "day-of-week-search" and the expected action string. The two `@JvmStatic` entry points should also be exercised from a Java-style static call.